Several fields across the fragments have numbered names that say nothing about what they hold, such as rootView2 in the left menu fragment, progressBar2 in the local file manager and handler4 in the HTTP transfer fragment. Readers have to trace each one to learn its role. Rename them to describe their purpose, with no change in behaviour.

In the left menu fragment, rootView2 is the view inflated from left_menu_view in onCreateView. The fragment looks up the path text, the local-name layout and the menu list from it, then returns it. The "2" suffix implies a first root view that does not exist, so the name misleads more than it informs. I'll call it menuView, because it is the inflated menu layout. The rename stays inside this class. The field is private, so no other file can reference it, and replacing every use within onCreateView covers it. The inflate call, the lookups, the adapter setup with setSelectedId(203), and the reset of initialized keep their current behaviour.

In the same pass, progressBar2 in the local file manager becomes roundProgressBar, and that also means updating FileManagerHandler, which sets its progress through the fragment. handler4 in the HTTP transfer fragment becomes ipHandler, since it carries the MSG_IP_FOUND and MSG_IP_MISSING messages. I also need to update the comment that names it. These fields are not private, so I should search the project for any other references before compiling. Nothing new needs testing, because the behaviour is unchanged. A clean build, and checking that the menu still inflates and the progress dialog still updates, is enough.